The checkout's address screens can't work yet, because the checkout repository contract has no way to do their job. It cannot read or set a shipping or billing address, set the buyer's email on the store's checkout, tell whether billing matches shipping, or check the shipping country against the shop's country. The shipping form needs all of these so buyers can enter where their order goes and pay from the right address.

CheckoutRepositoryInterface today covers the cart, discounts, loading state and the completed checkout, but nothing about addresses or email. The shipping address view model already wants an observable shipping address, a way to set billing, and an email update, and it reads the address off the returned Checkout. So I'm adding these to the interface. shippingAddressLiveData and billingAddressLiveData are read-only LiveData. updateBillingAddress takes a nullable address so billing can be cleared. isBillingEqualsShipping returns true when both match, which includes the case where neither is set. updateEmail and updateShippingAddress are suspend functions because they go to the store, and they throw UserException when the store refuses. validateShippingCountry returns a ShippingFieldValidation, because the checkout only ships to the shop's country.

Billing stays a local value rather than a store call. I expect the Storefront API won't take a billing address before payment, so the repository has to hold it. The implementation also has to clear the store checkout id and both addresses when the checkout resets. Tests should cover three things. isBillingEqualsShipping should be true with nothing set and false once billing differs. A refused update should throw UserException. A country other than the shop's should fail validation.